The lifecycle and mode switch tables in EnumSwitchMaps are built from project-local types (a LifecycleEvent enum and a DisplayMode enum). Their neighbouring observer code likewise uses local LifecycleHost, ScrollOwner and observer-handle types instead of the AndroidX lifecycle and navigation classes. As a result, events delivered by the real Android lifecycle cannot be looked up in these tables, and observers cannot be registered on real owners. The tables should be keyed by the AndroidX lifecycle events and by the mode enum the screen actually uses, with their mappings unchanged.

The static initializer sizes lifecycleMap from LifecycleEvent.values() and stores 1 for ON_RESUME and 2 for ON_PAUSE by ordinal. It sizes a display-mode table from DisplayMode.values() and writes slots 0, 1 and 2 directly. Two of those writes touch DisplayMode.NORMAL first, so a missing constant surfaces as NoSuchFieldError. Because the rest of the code now receives androidx.lifecycle.Lifecycle.Event values, an ordinal taken from the local enum may point at the wrong slot. So I am switching the lifecycle table to Lifecycle.Event. ON_RESUME and ON_PAUSE exist there, so the 1 and 2 mappings carry over. I keep the field name $SwitchMap$unnamed$LifecycleEvent as it is, since callers probably read it by that name. Renaming it would spread the change for no gain.

For the mode table I am moving to CompassMode rather than keeping DisplayMode. The catches only cover NoSuchFieldError, and the slots are written by position rather than by ordinal. CompassMode must therefore have at least three constants, or an index error escapes the static block. It also needs a NORMAL constant. I still need to check both in that enum, and I am updating the comment so it names the right type. The table is only a local in this block and is not kept, which I leave as it is.

The same move has to happen in LifecycleListenerBinding. It should implement LifecycleEventObserver, take a NavBackStackEntry as its target and compare against Lifecycle.Event.ON_START and ON_STOP. Other users of the old local types probably need the same treatment. A test should check that the lifecycle table's length matches Lifecycle.Event.values(). It should also check that ON_RESUME maps to 1, ON_PAUSE maps to 2, and that the class initializes without error.